In MyModel, the `unHomeInfo` method takes its text argument as `home_case`. The same argument carries career plans, emotional experiences and feedback as well as family background, so the name misleads readers. Give it a neutral name that matches every use, and keep the behaviour the same.

Right now `unHomeInfo` picks one of four endpoints by `type`. 0 is home_case, 1 is career_plan, 2 is emotional_experience and 3 is opinion. Each branch adds the same incoming string under that endpoint's parameter key. The argument is called `home_case`, which only fits the first branch, so the other three read as if they send family background. I'll rename the parameter to `content` and update the four `addParameter` calls that use it. The request keys stay exactly as they are because the server expects them.

Java parameter names don't affect callers, so no call sites need changes. Splitting the method into four per-type methods would be cleaner, but it touches callers and goes beyond a naming fix. An unknown `type` still leaves `params` null and fails on the `userId` line; that is outside this rename. There's nothing new to test. A quick check that each type still sends its original key with the given text is enough.